The data-binding classes call `TextViewBindingAdapter.d(...)` to put text on labels. That short name does not read as "set the text", and it doesn't match the library adapter's own `setText`. We want every text binding to use the proper `setText` call so the generated bindings are readable and consistent.

In this binding's `executeBindings`, text reaches two views through `TextViewBindingAdapter.d`. `primaryLabel` gets `subtitle` under `subtitleVisibilityFlags`, and `titleLabel` gets `title` under `titleFlags`. The name `d` says nothing about what it does. It also sits oddly next to the descriptive `BindingAdapterKt.setVisible` and `setTextRes` calls in the same method. The intent is plainly to set a TextView's text, so `setText` is the right name. I'm renaming the call sites rather than wrapping `d` in a local helper, because the adapter already provides `setText`.

The flag guards, the visibility call after the subtitle text, and the child `executeBindingsOn` call stay as they are. The same substitution has to happen in every other binding impl that calls `d`. A sweep should confirm no `.d(` text calls remain and that everything still compiles. A test could rebind with a new title and subtitle and check that `titleLabel` and `primaryLabel` show them, including null values.